The subscriptions screen's summary has a "每日成本" (daily cost) figure, and no test checks that it reflects a subscription's real cost. For a monthly subscription of 15 paid since two months ago, the daily cost should be that payment spread over the days since its pay time, as the local server computes it from payTime. It should read about 0.2 yuan, not zero or a per-cycle figure. This matters because the daily cost is how users judge what their subscriptions cost them. The renewal test should confirm the value, measured for a user whose only subscription is the one under test.

Today aRenewalIsKeptWithThePeriodItSaves adds a monthly subscription (payAmount 15, subscribeCycle 2, payTime two months back). It waits until the record is stored, opens the SUBSCRIBE list and checks that the card shows "每月" with the next pay date and a "续费" action. It then renews, checks the period text, and confirms that the new next pay time reaches both the data manager and the card. Nothing looks at the summary above the list. The daily cost there probably depends on other parts that still need a look: how the local server derives it from payTime, and how the screen formats and shows it.

To pin that value down, the test needs a summary that counts this subscription alone. Other tests in the class add subscriptions under the shared login, so their amounts would mix into the total. I would rather log in with a dedicated phone number, 13800000322, through ApiClientTest.loginWithSmsCode than compute an expected sum across whatever other tests left behind. I also give the record its own title, "有声书会员", so the stored() lookups cannot pick up another test's "音乐会员" entry.

The summary loads asynchronously, so I poll ScreenNode.print() the same way the file already does, with repeat(300), idle() and a short sleep. I take the text between "每日成本" and "元" and assert it contains "\"0.2". The two months before today span a varying number of days depending on the month, so 15 spread over them lands somewhere around 0.24–0.25. Matching the leading 0.2 with the opening quote keeps the check stable across calendar dates, and it still fails on zero or on a cost taken per cycle or per month. The renewal assertions stay as they are, just using the new title.